The Leaf screen factories, such as the one that supplies the locked Leaf view, are typed against an unclear provider interface, we.a_2, rather than the standard javax.inject.Provider. This makes them awkward to read and to wire alongside other injection code. They should accept and implement the standard provider type, with unchanged behaviour.

LockedLeafViewFactory currently implements we.a_2<LockedLeafView>. It holds a we.a_2<Context> for the context and takes that same type in both its constructor and its static create method. When asked for a view, it has the module inflate one from the context and passes the result through Preconditions.d. The name we.a_2 is unclear, and the factory is plainly meant to be an ordinary injection provider. So I am retyping the class, the field, the constructor parameter and create to javax.inject.Provider, and leaving the inflation logic alone. I am not adding an adapter between the two types, because that would keep the unclear interface around.

This only works if every collaborator moves at the same time. LockedLeafPresenterFactory takes a provider of LockedLeafView, and the context provider passed in here is also used by LeafAssignScreenFactory and other presenter factories. All of them switch to javax.inject.Provider together, and any remaining callers or component wiring probably need a look too. A test should check that create with a Provider<Context> returns a factory whose get still returns the view inflated by the module.